The confirm button defaults read the disabled text color straight off the theme's text color group as a field. The theme now exposes that value through an accessor instead. The filled and plain confirm button color defaults should keep using the same disabled text color, read the new way, so they build and look unchanged.

Right now ConfirmButtonDefaults builds its filled and plain color sets from KdsTheme.getColorScheme(composer). The last of the four arguments, the disabled content color, reads getText().disabled as a bare field. The other callers that change alongside this one move to getDisabled(), getPrimary(), getNeutral() and similar. That tells me the theme's color groups probably now surface these members through getters rather than public fields. If so, the direct field access will either stop compiling or fall out of step with the rest. So the fix here is to call getText().getDisabled() in both places.

I keep the other arguments untouched. That covers getFill().brand.primary.color, onButton.filled/plain, getFill().disabled and transparent.base.color. I don't want to widen the edit past what the theme asks for, and I still need to check whether any of those are affected too. The argument order, and with it the enabled and disabled mapping, stays as it is. A test should confirm that the disabled content color of each default matches the theme's text disabled color.